Previews currently show the dictation screen without the app's theme. They should follow the appearance setting ("system", "light" or "dark") like the real app, so what a preview shows matches what users actually see. The main section preview also needs to keep working after its entry point changes shape.

Index 3 of PreviewContentLambda passes PreviewLambdas.dictationPreview to DictationPreviewHost.show with changed flag 6. That host probably does not supply the app's palette, so the preview comes out with default colours. ContentWrapper.Wrap reads AppSettings.appearance and picks AppTheme.dark or AppTheme.light. For "system" it follows the device's night mode. It then builds a Material colour scheme from it and provides the theme as ThemeLocals.LocalAppTheme. Routing index 3 through Wrap, with the same content and flag 6, makes the preview pick up the theme without building a separate preview-only theme path.

Separately, PreviewSections.section now takes the composer first and the changed flags second. SectionLambdas case 20 already calls it that way. Index 2 here must change to section(composer, 0), and the doc comment on dictationHostPreview must change with it. Other callers of section and of DictationPreviewHost.show still need a look.

A test should pin down three things. Index 3 renders the dictation preview inside the wrapper. A dark or "system" appearance on a night-mode device yields the dark palette. Index 2 still renders section with flags 0.